Each weapon test class carries its own private copy of the same small helpers: a health-lost calculation, a zombie-armour reduction constant, and "hit/shoot/use on a zombie ahead" routines. The copies are identical or nearly so, so any fix to how damage is measured or how a zombie is set up has to be repeated in every class, and a drift between copies would quietly skew assertions. I want these common measurements and setups to live once in the shared test base, so that every weapon test measures damage the same way. Test behaviour must not change.

The Star Wars test class has a private static `lost(LivingEntity)` that returns max health minus current health. Every damage assertion in it goes through that helper: saber melee on a zombie, worthy-rival damage on an iron golem, Force push and choke, the wolf hit under Mace Windu's power, the double-blade slash, and the lightning chain across two zombies. The Skyrim, RotMG and RuneScape test classes each declare the same `lost` method. All of them also keep their own `ARMOR` constant (1 - 0.4f / 25) and a "do something to a zombie ahead" helper: `hit`, `shoot` or `useAt`. None of this is specific to one mod. It is copied text, and that is the whole problem.

I'm moving these into `GameTest`, which already supplies `zombieAhead`, `spawn`, `run` and `player`. The health-lost helper becomes `healthLost`, and the armour constant becomes `ZOMBIE_ARMOUR_FACTOR`. The helper names now say what they do, because they will be read out of context in many classes: `hitZombieAheadWith`, `swingBeamAtZombieForSixTicks` and `useOnZombieAhead`. Every class then calls the inherited versions. One alternative is a separate static utility class. But `shoot`, `hit` and `useAt` call `run` and `zombieAhead`, which are instance methods on the base. The base class is the natural home.

In this file the only shared piece is `lost`, so I delete it and call `healthLost` at each assertion. The expected values and tolerances stay exactly as they are. `PIERCED` stays local because it models the saber's 35% armour piercing on a zombie, which only this class needs. `force` and `forceAt` also stay local because they are lightsaber-specific. I keep the "magic goes through armour" comments beside their assertions, since they explain why no armour factor applies there.

There is one subtlety with `healthLost`. It measures against max health, so it assumes the entity starts at full health. This holds for the freshly spawned zombies, golem and wolf here, and the Skyrim test that sets a victim's health to 1 only measures the bystander. I'll keep that assumption documented on the shared method. The shared armour constant must keep exactly the value the old copies used, or every expected damage in those classes shifts. The helpers also have to keep the same distances and tick counts: six blocks and six ticks for the beam, and two blocks for the melee hit. `useOnZombieAhead` must keep the distance and tick parameters that `useAt` had.

No new tests are needed. The existing suites are the check. Every assertion should pass unchanged with the same numbers, which shows the shared helpers reproduce what the local copies did. It's worth grepping the remaining test classes I haven't touched yet for other private `lost` or `ARMOR` copies, so none are left behind.